The event-screen tests each carry their own private copies of the same helpers: open the calendar and tap an event's row, find a fragment of a given type in an activity, search a view tree for a text, and write a test photo where the camera was asked to save it. The copies have already drifted apart; one opening path allows a guest, another does not. Every new event test copies them again. I want these steps to live in one shared place that all app tests can reach, with the notes test reading only as its scenario and asserting exactly what it asserts today.

Today EventNotesFragmentTest defines four private helpers. notesFragment walks the support fragment manager for an EventNotesFragment. openEvent signs in with PIN 1234, opens feature 209, waits for "Welcome reception" in the calendar list, scrolls until it finds the title, climbs to the first clickable parent, clicks it, and waits for the detail's rsvp view and header. list pulls the RecyclerView out of the EventCalendarFragment, and find does a recursive text search. The test also writes its photo inline, compressing an 800 by 600 ARGB_8888 Bitmap to PNG through a FileOutputStream. EventFragmentTest and EventQuestionsFragmentTest hold near-identical copies, and the versions already differ: EventFragmentTest's openEvent accepts a null email and goes in through skip_login.

I think the clean fix is to pull these into AppTestCase, which already owns click, startToHome, openFeature and the server. I'd rather not use a separate event-test base class. The fragment lookup and the text search are not specific to events. The ratings helper needs the request log that AppTestCase already holds. One place with a single openEvent that takes a nullable email covers both the signed-in and the guest callers. The base class can split that into a guest start and a start that takes either path, and openEvent can build on it.

In this file the visible work is mostly deletion and call-site rewiring. The wait for the notes screen becomes a generic fragment(notes, EventNotesFragment.class) lookup, checked for non-null along with its cameraButton before the fragment is used. The inline Bitmap block becomes a png(photo, 800, 600) call. The base class imports BufferedImage and ImageIO, so the shared writer probably produces a real PNG through the JVM. I still need to check that the notes code, which may decode or upload the photo, accepts that file just as it accepted the Bitmap output. After that the Bitmap, FileOutputStream, Fragment, FragmentActivity, ViewGroup and TextView imports are dead here. RecyclerView, View, EditorInfo and AppRunner stay only if the rest of the test body still needs them, and I should check each before pruning.

There are edge cases to watch. The private find compared with equals on getText().toString(), while the shared findText uses contentEquals on the CharSequence. These should agree for plain and spanned text, but I want to be sure a row title with spans still matches. The shared search must keep skipping views that are not VISIBLE, because the scroll loop depends on it to tell when the row has come on screen. The loop bound on the adapter's item count must carry over unchanged. The climb to a clickable parent assumes one exists, and that assumption comes along too. Since the base class now also has a type-based find(View, Class), the text search needs its own name so the two overloads don't confuse callers.

Beyond this file, EventFragmentTest loses its copies of openEvent, list and find. Its rate helper, which moves stars with DPAD_RIGHT and waits for each request to reach the server, moves up to the base class and takes the request path as an argument instead of hard-coding "/events/2092/event_ratings". EventQuestionsFragmentTest switches to the generic fragment lookup. Any other event tests with similar copies should be found and migrated in the same pass.

No new behaviour is under test, so the check is that every affected test still passes unchanged. The notes test should keep requiring that text, photo and audio notes stay on the device. The guest path in EventFragmentTest should still reach the detail screen. Its rating flow should still send one request per star before the next key press.